The player's playlist loading has nowhere to remember where the series episode list last came from, whether a torrent snapshot or a download item. Without that, it cannot notice or log a switch between sources. The view model should keep this, empty until the first series list is built.

PlayerScreenViewModel today holds the downloads repository flow (thirdSource) and controlsVisible, but nothing about where the series episode list came from. PlaylistLoadCoroutine is being wired to this model through an import alias, TorrentSession. It needs to compare the current list source, "TorrentSnapshot" or "DownloadItem", with the previous one so it can log a switch and record the new value. That state has to outlive a single load, so it belongs on the view model, not in the coroutine.

I am adding a nullable String field, playlistSource, as a plain @JvmField var rather than a StateFlow. It is probably read and written only inside the coroutine's own logic, and no UI observes it. Null means no series list has been built yet, so the first build should be treated as a start, not a switch. I am also extending the header comment to describe it. A test should check that the field starts null, that it is set on the first series build, and that it changes and logs only when the source actually changes.